The 1-bit BMP output of SignBitmapUtil comes out wrong. Dark signature pixels print as white on a black background, and the image is upside down when opened in an ordinary BMP viewer. The cause is that the palette maps index 0 to black and index 1 to white, and that rows are stored top-down even though the header describes a standard bottom-up bitmap. The one-bit conversion should give a white background with black strokes and store rows bottom-up, matching the other BMP method, so signatures look right wherever they are displayed or printed.

Right now convert1BitBmp writes the palette with index 0 as black (all zero bytes) and index 1 as white (0xff). getPixel returns 1 for a dark pixel, so every stroke lands on the white entry and the background lands on black. That inverts the picture. The fix is to swap the palette colours: the first entry written becomes 0xff for blue, green and red, and the second becomes 0. I'm changing the palette and not flipping the bits from getPixel. getPixel's meaning, 1 for dark, is probably relied on elsewhere, and the palette is the simplest place to say which colour each index means. The comment about which index is which needs updating too.

The second problem is row order. The packing loop stores each output row at bmpData[nCol * (wid / 8) + ...], so the first source row goes first in the pixel data. The header's height is probably positive, which means bottom-up storage, so the result shows upside down. I'll store each row at (nBmpHeight - nCol - 1) * (wid / 8) instead, so the first row ends up last. The debug log that prints the computed index must use the same expression so it matches the real write. An edge case to watch is wid: the row stride is wid / 8, so I have to confirm that wid is already padded to a 4-byte row boundary. Otherwise the reversed offsets would misalign rows.

In the test, the palette bytes at offsets 54 to 62 should read white then black: -1, -1, -1, 0, 0, 0, 0, 0. The first row stored at offset 62 should be the bottom source row, and the row at offset 66 should be the top row. The header check itself stays the same.